In the card repayment form, the accessor that returns the owning banking form as a CreditCardRepaymentBase is named createHiddenButton. It creates nothing and returns no button. It is only a cast of getBankingForm(). A comment in buildContent exists only to warn readers about this. Every read of card, account, account list, repayment type and account cards goes through that name, and so does the final submit call in the submit listener. Please give the accessor a name that says what it returns, so the form and its listeners read plainly. No behaviour should change.

Right now CardRepaymentForm has a public final method, createHiddenButton(), that returns (CreditCardRepaymentBase) getBankingForm(). buildContent calls it several times to get the card, card account, account list, repayment type and account cards. addRepaymentOptions and updateRepaymentDate use it to get the selected card. KindSelectedListener reads the card through it. SubmitClickListener calls submitRepayment on its result. The name claims a button is created, so buildContent has a two-line comment explaining that each lookup actually reads controller state. That comment only exists because the name is wrong.

One option is to leave the name and keep the comment. Another is to cache the cast result in a field. The comment shows the name keeps confusing readers. Caching would change when getBankingForm() is evaluated, and I don't want to think about its lifecycle in a rename. So I'll rename the method to getRepaymentBase() and keep the body and the final modifier as they are. Each call still casts freshly, exactly as today. The misleading comment in buildContent goes away because the new name says what it returns. The comment about null versus empty account lists stays, since it describes real behaviour.

The method is public, so every caller has to move with it. Inside the form that means buildContent, addRepaymentOptions and updateRepaymentDate. KindSelectedListener and SubmitClickListener both reach it through this.form. I should search the project for any other reference to createHiddenButton, for example other listeners, reflection-based lookups, or keep rules. Any such reference would break at compile time or, for reflection, at run time. Nothing else should need to change. The cast can still throw ClassCastException if the banking form is not a CreditCardRepaymentBase, and null results such as a missing card behave the same as before.

This is a rename only, so no behaviour should change. A test should confirm that buildContent still picks the title and item visibility from getRepaymentType(). It should also confirm that selecting a repayment kind still copies the card amount. Finally, a submit click should still call submitRepayment on the banking form with the account title, amount, date and note, with the note passed as null when noteItem is missing.